After a reward is claimed from its details screen, the rewards list still shows the balance it was opened with, so the points left are wrong. The list should show the user's current balance every time it comes back into view.

Right now LoyaltyRewardsFragment draws the balance header only from its "balance" argument. The argument is fixed when the screen opens, so it goes stale once a claim on the details screen spends points. LoyaltyRewardsViewModel.onResume already reloads the rewards for this same reason, and the balance needs the same refresh. I'll inject a GetLoyaltyBalanceUseCase into the view model. UseCaseModule needs a provider for it that returns GetLoyaltyBalanceUseCaseImpl with no arguments, or Hilt can't build the view model. In onResume I collect the balance flow in its own coroutine and write formattedValue into a new nullable balance field on LoyaltyRewardsUIState. I only act on Success responses, and I keep this apart from the rewards state so a failed balance load doesn't raise an alert over the list.

The fragment shows state.balance and falls back to the argument while it is still null. That way the header appears right away with no flicker. The claim test should then go back to the list and wait for "Your balance: 20 points".